Across the activities, network checks compare `NetUtil.getNetworkState(...)` against a bare `0`, and request callbacks test `resultCode == -1`. Readers have to guess that these mean "no network" and "request failed". The checks should read by meaning and stay tied to where those values are defined, so that a change to either value does not silently break every activity.

In this activity, `netOperate()` only shows the progress bar and sends the request when `NetUtil.getNetworkState(HomeBobyGameActivity.this)` is not `0`. `onRequestFinished` treats `resultCode == -1` as failure, reads the `com.foxykeep.datadroid.extras.error` int from the payload and passes it to `NetworkErrorLog.networkErrorOperate`. Both literals copy values owned elsewhere: the no-network state belongs to `NetUtil`, and the error result code comes from the request service.

I'll switch to the named constants, `NetUtil.NETWORK_NONE` and `WorkerService.ERROR_CODE`, and import `com.obbero.cm.restfull.service.WorkerService`. Behaviour stays the same only if `NETWORK_NONE` is 0 and `ERROR_CODE` is -1, so I still need to confirm both, and confirm `NETWORK_NONE` exists or gets defined. Defining local constants in each activity would just repeat the duplication, so I'm not doing that. The same substitution has to go into every activity using this pattern (SuperDadReleaseAddPic, GameMust, DepositRecharge, VipSetInfo, HomeAllGame, PaymentMethods, BobyStatus and others), or the literals will drift. No new test logic is needed beyond checking that the no-network and error paths still trigger as before.